The transfer action in ApplyTransferAction still carries redundant code. It calls toString() on a value that is already a String, and it casts operand to Operand even though it already has that type. This clutters the code and triggers compiler and IDE warnings. I want it cleaned up with no change in behaviour, matching the cleanup being done in the other process actions.

In the notification branch, the date string comes from ProcessHelper.getDateDefaultFormat().format(new Date()). The code then calls toString() on it, but format on a date format already returns a String, so that call does nothing. In the notes branch, operand is cast to Operand before getText() and again before setText(). The variable is probably already declared as Operand, so both casts are redundant. I should confirm that declaration, because if it were a supertype, dropping the casts would break compilation. The same kind of cleanup is happening elsewhere, for example on getAttribute and getOperand results in other actions.

Nothing else in this method needs to change. The operand still goes into the HashSet unchanged. Behaviour stays the same, so the test that matters is a successful compile plus the existing transfer flows. Those are a transfer notification email carrying the formatted date, and notes being appended to the operand's XML text.